In the order manager activity, the private setup methods have misleading names. resetScreenOrientation actually creates the purchase and sale fragments, and initSwipeRefresh actually wires the tab clicks. Rename them to match what they do so readers of initView aren't misled. Behaviour must not change.

In this activity, initView calls resetScreenOrientation, then initTitle, then initSwipeRefresh. Neither resetScreenOrientation nor initSwipeRefresh fits the code. resetScreenOrientation creates purchaseFragment and saleFragment as OrderManagerVPFragment instances, with no orientation work. initSwipeRefresh sets click listeners on the tab views, starting with mTvMyPurchase, with no swipe-refresh logic. The same stale names appear across other activities, where each method does something unrelated, so I'm renaming each one to its real job instead of adding comments that explain the mismatch. Here I'll use initFragments and initTabClicks.

The call order in initView stays exactly as it is. The fragments are probably needed before the tab handlers can switch between them, so creating them first still matters. Both methods are private, so only this class can call them, and I need to update just the two calls in initView. This is a pure rename. A test only needs to check that opening the activity still shows the purchase and sale fragments and that tab clicks still switch between them.